The DeployApps script returned by the Kintone script registry is not well-formed XML. The Revert input's default attribute is written without quotes, so anything that parses the script as XML fails. The script should parse cleanly, and a test should guard this.

In ScriptRegistry, the DeployApps script is built by appending string fragments. The Revert input ends with default=false, an unquoted attribute value. An XML parser rejects that, so the whole deployApps.rsb document is not well-formed, even though the other attributes on the same element are quoted. The fix is to quote the value as default="false". That matches every other attribute in the script and keeps the value the same. It is simpler and more honest than making the consumer tolerate malformed markup.

For the test, I extend readsAScriptByItsFullNameIgnoringCase. It looks up "DEPLOYAPPS.RSB" in upper case, which also exercises the case-insensitive lookup, and parses the result with a default DocumentBuilderFactory from UTF-8 bytes. A parse failure throws, so the throws clause widens from CatalogException to Exception. The test pins down well-formedness, not content. Other generated scripts probably deserve the same check, and they still need a look for similar unquoted values.